An order history entry can't expose the order's status timeline. The order history screen needs to show the statuses an order has passed through as timeline rows, so the order history model must carry that list and let callers read and set it.

Right now OrderHistory carries the menu images, the reorderable flag and the phone fields, but nothing for the order's status timeline. The order history's timeline rows need that data, and today there is no field on the model that holds it. I'll add a list of OrderStatus with a plain getter and setter, following the style of the neighbouring fields.

The field's name, statuses, matches the key I expect ("statuses"), so it needs no SerializedName, unlike the hyphenated keys around it. I start it as an empty ArrayList, the same as menuImages, so a reader that gets no statuses loops over nothing. A response that carries an explicit null would probably still set it to null, so callers should still take care. OrderStatus has to be Serializable, or be made so, because OrderHistory is. A test should check that parsing a payload with "statuses" fills the list in order, and that a payload without the key leaves it empty.